The shared MVP base activity no longer matches the helpers it depends on. The app-lifecycle status, the status-bar darkening, the source tracking on outgoing intents and the login launcher have all been reshaped into Kotlin-style APIs, and the old call forms no longer fit them. The activity needs to work with these again and behave as before. Subclasses such as the splash screen, and probably Java code too, still read the presenter through getPresenter(), so that call has to keep working. A forced logout with code 602 must still open login with phone login forced.

In onCreate, BaseMvpActivity reads the process-recreation status through AppLifecycle.getInstance().mAppStatus and sends anything other than SplashActivity through protectApp when that status is -1. It then calls darkStatusBar(this). startActivity passes the intent to applySourceTrack(intent, this). Both 602 branches of the login-message handling call ActivityUtils.topActivity.launchLogin(null, true). AppLifecycle now exposes `instance`, darkStatusBar and applySourceTrack have become extensions, and launchLogin is meant to take named arguments. I rewrite each call in the new form and leave the surrounding logic alone: the SplashActivity name check against -1, the provideViewRes() > 0 guard, and the null check on the intent in startActivity. For the logout I pass only forcePhoneLogin = true. Whatever the first positional argument was, it now takes its default, so I still need to check that this default matches the old null.

The presenter needs more care. A Kotlin `var presenter` already produces a JVM getter named getPresenter, so an explicit getPresenter() function would clash with it. I could drop the explicit function and rely on property access, but SplashActivity and probably other callers use getPresenter()?.… as a call. Keeping it as a real function is the smaller break. Renaming the property getter with @get:JvmName("presenterOrNull") frees that JVM name. The fragment base class gets the same pair so the two bases stay symmetric. The fragment's startActivity also moves to a non-null Intent. I keep the nullable `intent?.let` in the activity because its null path simply falls through to super.

Tests should check that getPresenter() returns the same object as presenter, including null when the splash redirect runs or the subclass returns null. They should also check that startActivity still applies source tracking, that a 602 message finishes the activity and launches login with phone login forced, and that a non-splash activity with status -1 still goes through protectApp.